Stopping an LMS event does not really stop it. The old countdown keeps broadcasting and can start a game after a new event has been hosted. Also, if players log out after the start until only one is left, nobody wins and the event never ends. Stop should end everything cleanly, and a logout that leaves one player should win like a death does.

Today `/lms stop` clears `joined`, `joinedn`, `lmstarted`, `lms` and `lmse`, but the delayed countdown runnables in LMSa are still scheduled. Several of them set `LMS.lms = true` just before their `if(LMS.lms != false)` check, so the guard never holds and the old countdown's messages still reach a new event. I'll drop those assignments and, in stop, call `getScheduler().cancelTasks(plugin)`. That is simpler than tracking every task id, but it cancels all of the plugin's tasks, so I still need to check that nothing else in the plugin relies on a running task. While in LMSa, its reset clears `lmse` twice and never clears `joinedn`, so that second clear should be `joinedn`.

The quit handler lowers the count and broadcasts "Players left." but never checks for a winner. I'll repeat the PlayerDeath win path there when `lmstarted` is true and one name is left: reward, clear, teleport, full reset. I'll also drop the stray "erwtaf" broadcast. Tests should pin that after stop and a re-host only the new countdown's messages appear and the game hasn't started. They should also check that the last quit broadcasts "LMS ann Wins!" and empties the state.